The screen-metrics helper in AdRequestBuilder is named getDisplayMetrics2. The "2" suffix suggests an older or alternate variant, and there isn't one. The helper should have a plain, descriptive name, so callers across the ad SDK read clearly and nobody goes looking for a first version.

AdRequestBuilder.getDisplayMetrics2 fills a static DisplayMetrics once from the default display and returns that cached instance from then on. Every ad surface uses it for widthPixels, heightPixels and density: splash, interstitial, native, the landing page and the request builders. In SplashAdView it sets the image height and the screen size and density used later. I want a pure rename to getDisplayMetrics with no behavior change. I considered keeping getDisplayMetrics2 as a deprecated delegate, but that would keep the confusing name alive. The callers probably all live inside this SDK, so I'll update them all in one pass.

Every call site has to change along with the declaration, or the build breaks. So I'll search the project for any remaining getDisplayMetrics2 reference beyond the files I already know. The caching stays exactly as it is, including the known limitation that rotation isn't reflected. A compile check is the real test here. I'll also confirm the splash image still sizes from heightPixels as before.